Several activities give their fields odd numbered names, such as progressDialog2 in the educational result screen, progressDialog4 and progressDialog5 elsewhere, and headerTitle8. The numbers mean nothing and make the code harder to read and compare across screens. Each activity's loading dialog and header title should have a plain, consistent name.

In EducationalResultScreen the LoadingDialog field is called progressDialog2. It is created in the setup code with AppUtils.createLoadingDialog(this), and showProgress null-checks it before calling show or dismiss. The suffix "2" does not tell it apart from anything, because this class has only one dialog field. It is also unclear where the numbering comes from. TutorialActivity (progressDialog4) and UploadActivity (progressDialog5, headerTitle8) have the same problem, so I am renaming them all to progressDialog and headerTitle in one pass.

This is a rename of a private field, so behaviour stays the same. Every reference in the class has to change together: the declaration, the assignment, the null check, show, and dismiss. Before picking the name I need to confirm that nothing else in the class or in BaseActivity is already called progressDialog, so the new field does not shadow another one. Because the field is private, no code outside the class should depend on its name. A successful build is the main check. Beyond that, an existing test that showing and then hiding progress still toggles the dialog would be enough.